The urine record list sometimes shows the wrong daily volume total on a row. The total on a row depends on which rows happened to be drawn just before it. Scrolling back up, or any redraw that is not in order, gives wrong sums. Each row should always show the sum of its own date's volumes, from the start of that date up to and including the row.

Right now getView keeps a running sum in the totalVolume field. When a row has the same date as the row above it, the code adds that row's volume to whatever totalVolume holds. A row with a new date starts the sum fresh. This only works if rows are bound in ascending order from the start of the group. ListView binds rows in any order: scrolling upward, recycling, and calls like notifyDataSetChanged all break that order. So the stored value is stale, and the total shown drifts.

I'll compute the total from the data alone. Starting at the current position, I walk backward through records while getUrDate matches this row's date, stop at index 0, and sum the parsed volumes. This costs O(group size) per bind, which is fine for daily lists. It removes the dependence on what was bound before, where storing the sum in the view holder would not. I'll still assign totalVolume so any later reads of it keep working, and fix its comment.

A non-numeric volume still throws NumberFormatException. A test should bind rows out of order, for example the last row of a group first and then a row above it. It should check that volumes 200 and 150 on one date give 350 on the group's last row, whatever was bound before.